The subject scoring screen's presenter no longer builds, because the request service it calls has had its methods renamed. Topic answers, the task pages (marking, subject, blank-scoring and the "other" variants), a student's problem paper and the previous and next student would all stop loading on the score screen. The presenter should call the service under its current names and keep the same endpoints, arguments, request keys, bug-log keys and view numbers. Teachers scoring an exam group should see exactly the same screen and behaviour as before.

Every load in ScoreImpl gets its Observable from RxRequestManager.getInstance().getService(), and all but loadStudentProblem then chain AuthFailureChecker, usually a mapper such as toMarkingTaskPage or toTaskPageSecond, and often an AnswerFileDownloader. The service methods these calls name (getTopicInfo, getTaskPage, postTaskPage, getPrevStudentProblem, getNextStudentProblem and getStudentProblem) are the ones being renamed on the service interface. The English paper presenter has the same kind of break: getEnglishQualityPage becomes fineQualityPaperSearch, and its callback becomes ListCallback. So the job is a consistent rename at each call site, not a change in behaviour.

The mapping follows the endpoints. The topic-info answer load becomes subjectScoreTaskAnswer. The query-string task page, with its exam group, flag, type, page size, class, topic, page type, a trailing 0 or 1 and the class filter, becomes examPageList. The body-based task page used by the blank-scoring loads (numbers 16, 17 and 18) becomes getBlankScoreTaskPage. Previous and next student become prevStudent and nextStudent. The student problem paper becomes getClassViaClassStudent. That last name is the least obvious one, so I should check its signature on the service. The check is that it still takes the three string ids and returns Observable<BaseEntity<SubjectScoreTaskEntity>>, because the local variable is typed that way.

I could keep the old names as default methods on the service that delegate to the new ones, and then this file would not need to change. I would rather not. Two names for one endpoint would spread through the code, and the rest of the project is moving to the new names anyway, as the other presenter shows. Renaming at the call site keeps one name per endpoint and lets the compiler find every caller.

What has to stay exactly the same is everything around each call. The arguments go in the same order. That includes the deliberate swap, where finalTopicId is passed before finalLargeTopicId in the prev, next and student-problem loads. The `flag ? 1 : 0` and the trailing 0 or 1 stay as they are. So does the `isAllClass ? "" : SpUtils.getString("clazzId")` filter. The request keys ("qxk/marking/topic-info" and pageIndex + "teacher/marking/v2/task-page") stay. The numbers given to AnswerFileDownloader must still match the ones given to ReportEvent, because the view tells pages apart by that shared number. The false flag on the topic-info NetCallback stays too. I keep all of this untouched and only swap the service method names.

Other work comes with this. The service interface has to declare the new names with the same parameter lists and return types. Otherwise the mappers, whose input types are inferred from the service's return types, will not compile. Any other caller of the old names across the project has to be renamed the same way. The new SubjectScorePresenter contract lists the same loads (loadTopicInfo, loadMarkingTaskPage, loadTaskPageSecond, loadPrevStudentProblem and so on). It is probably worth checking whether ScoreImpl or a sibling implementation is meant to implement it, but that is separate from the rename.

For tests, ScoringTest drives the v2 score screen as teacher 2001 on topic 13 of eg001 through the stub server. Opening the topic should still land on the first unscored paper. That exercises examPageList and subjectScoreTaskAnswer. Moving to the next and previous student should show the neighbouring papers, and the fill-in-the-blank flow should exercise getBlankScoreTaskPage. The assertion that matters is that each page arrives at the view under the same load number as before, with the same content. That pins down that the rename changed only names and did not change the wire requests or the routing to the view.